The Notify_Joke test only checks that the message TextView has some typeface, which passes even when the custom font is never applied. The test should confirm that the notification text uses the bundled andlso font, so a regression in font loading gets caught.

Right now the Notify_Joke test in NotifyTest builds the activity from an intent, reads notify_tv, and checks its text. It then asserts only that getTypeface() is not null. A TextView almost always has a default typeface, so that assertion says nothing about whether the activity applied its custom font. If the font loading broke or the asset path changed, the test would still pass.

Robolectric's typeface shadow records a font description, and I believe it keeps the asset path as the family name. So I can assert on shadowOf(text.getTypeface()).getFontDescription().getFamilyName() being "fonts/andlso.ttf". This probably relies on the activity creating the typeface from assets under that exact path, which I still need to confirm. Once the null check is replaced, assertNotNull is no longer used, so its import goes. The share and about assertions stay as they are.